When the invoice list is filtered and I use the option that clears the selection, the subtotal drops to 0,00 € even though a selected row hidden by the filter is still selected. Hidden rows should keep their selection and their share of the subtotal.

Right now `OrderInvoiceAdapter` deselects every order it currently holds and then unconditionally calls `setSubTotal(0.0)` on `OrderInvoiceSingleton`. When a filter hides a selected row, that row is probably never deselected, so its id stays in the singleton. The forced zero then leaves the subtotal out of step with the selection. Instead of recomputing the subtotal from scratch, I reset it to 0.0 only when the singleton's `size()` is 0. Otherwise I let the deselect calls subtract each visible row's share.

`remove` also needs a look. It passes `indexOf(id)` to a remove-by-position call, so when the list is not empty, an id that is not selected means `remove(-1)` and an `IndexOutOfBoundsException`. Removing `Integer.valueOf(id)` removes by value and ignores ids that are not there.

The test selects the burger row, filters to "Bier" and waits for one row. It then picks option 1 and asserts the subtotal reads "11,00 €".